The ad code and its tests still refer to the ads SDK through short, unclear names such as e5.h_2 for the banner view, o5.a_2 for the interstitial, and MobileAds.a for initialization. That makes the tests hard to read and ties them to names nobody recognises. The ad code should use the SDK's public, readable types and methods, and the tests should assert against those same types. Behaviour must stay exactly the same.

The production classes are moving to the SDK's public API. InterstitialManager.interstitialAd becomes an InterstitialAd shown with show(activity). BannerAdManager's adView and collapsibleAdView become AdView. AdInitListener implements OnInitializationCompleteListener. PlaylistUtils initializes through MobileAds.initialize. The test class still names the old types, so it will stop compiling once those fields change type. Today it checks that the banner container's first child is an e5.h_2, reads the interstitial into an o5.a_2 local, and calls MobileAds.a to start initialization with a mode-0 listener.

I am only renaming the types in the test, not changing what it checks. The instanceof assertions on bottom and other become AdView. The local first becomes InterstitialAd. The init test calls MobileAds.initialize with AdInitListener(0). I need imports for AdView and InterstitialAd. MobileAds is already referenced in this test through the noFill flag, so I assume it is already imported. I considered loosening the assertions to something like a generic View check. I decided against it, because asserting the concrete ad view type is what shows that the banner timer really attached an ad.

The timings and expectations stay as they are. These are the waits around SafeParcelWriter.interstitialRetryDelay, the null-then-non-null interstitial sequence, and the log text beginning "Adapter name: com.google.android.gms.ads.MobileAds, Description: Ready, Latency: ". The log check matters because it exercises getDescription and getLatency through the renamed listener method. If the test shadows or stubs the SDK, those stubs probably need the matching public names too; I still have to confirm that.